The second OrderManager-named provider in the app component still hands out an OrderFlowManager, while the code it feeds now expects the special-transport OrderManager. SettingsRepositoryFactory should supply an OrderManager so that the provider's declared type matches what it actually yields and consumers wire up consistently.

Today SettingsRepositoryFactory implements Provider<OrderFlowManager>. Its get() returns module.provideOrderFlowManager(), wrapped in Preconditions.checkNotNullFromProvides. SettingsModule is changing so that provideOrderFlowManager returns OrderManager.getInstance(). DaggerAppComponent is also retyping provideOrderManagerProvider2 to Provider<OrderManager>. If the factory stays typed on OrderFlowManager, it no longer compiles against the module, and it cannot be assigned to that field.

The fix is small. I swap the orderflow.OrderFlowManager import for order.OrderManager, then change both the Provider type argument and the return type of get(). I keep the method name provideOrderFlowManager because the module still exposes it under that name. Renaming it would ripple into other callers for no benefit. The null check stays as it is.

The doc comment on provideOrderManagerProvider2 in DaggerAppComponent still says it yields OrderFlowManager. That probably needs updating, along with any remaining users of OrderFlowManager.

A test should assert that get() returns the OrderManager singleton and that it is not null.